StartRecordingAction and the other two-argument coroutine bodies and composable lambdas implement an unclear interface, Eb.p_2, through a method named T. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions.

StartRecordingAction extends wb.i_2 and implements Eb.p_2. Its two-argument entry point is called T. T casts the scope to D_2 and the second argument to ub.e_2, passes them to r, and then runs E with qb.B_2.a. Nothing in this class ties it to the standard function type. Anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot accept it. The name T also says nothing to a reader.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename T to invoke. The body stays exactly as it is. A wrapper or adapter class would be an alternative, but it would leave two parallel function types in the code.

The same rewrite is needed in every other Eb.p_2 implementor, such as OpenConnectionCoroutine, AppsRefreshEffect and TextLambda. Eb.l fields become Function1. Any remaining direct calls to .T( probably need renaming too. A test should invoke the action through a Function2 reference and confirm the recording behaviour has not changed.